Two things in the time-stamp token's signed-data handling are wrong. First, the SignedData structure built from the token's fields does not follow CMS. The encapsulated TSTInfo is not carried as an octet string, the digest algorithm set and certificate set do not reflect the current signer info and certificate array, and the signer info is not wrapped as a proper one-element set. Second, verifyCertIssuer answers true if any certificate in the chain was issued by the given CA, even one that did not sign the token. It should answer for the certificate that actually signed the token.

The method that builds asn1Obj wraps tstInfoObj directly in a ContentInfo with E_CONTENT_TYPE. CMS expects eContent to be an OCTET STRING holding the encoded TSTInfo. It also passes whatever digestAlgorithms and certSet currently hold, and it turns signerInfo into a set with ASN1Set.getInstance(signerInfo). A SignerInfo is a sequence, not a set, so that call probably either fails or reinterprets the structure wrongly. The comment already says the object is built once from the fields at that moment and cached, so what goes in here has to be derived from those fields.

I will wrap the raw tstInfo bytes in a DEROctetString. digestAlgorithms becomes a DERSet of signerInfo.getDigestAlgorithm(), since there is a single signer. When certificates is non-null, I build certSet from each certificate's DER encoding via ASN1Primitive.fromByteArray. I could reuse an existing certSet, but that risks drifting from the certificates array, which is what the rest of the class reads. The signer info goes into a new DERSet. When certificates is null, certSet is left as it was. getEncoded and fromByteArray can throw, so the method's throws clause and its callers still need a look.

In verifyCertIssuer, the loop tries each chain certificate against caCert and stops at the first match. A chain can hold the CA-issued intermediate as well as the TSA certificate, so a match there says nothing about who signed the token. The fix is to require verify(certificates[iCert]) before checking the issuer. The existing try/catch still swallows failures per certificate, so a certificate that throws during signature checking is simply skipped. A null caCert still ends as false. Checking the signature first also avoids issuer checks on certificates that do not matter.

Tests should check two things. First, asn1Obj encodes and re-parses as a SignedData: its eContent is an octet string equal to tstInfo, its digest set matches the signer's algorithm, its certificate set matches the array, and it has exactly one signer info. Second, verifyCertIssuer returns false when the CA issued a chain certificate that did not sign the token, and true when it issued the signing certificate.